When a catalog is opened from a product card, the details screen can land on the wrong product. Opening the second product of a catalog shows the one before it. The catalog should open on exactly the product that was tapped, including when that product is a video.

Before display, the products are reordered so that the first video, found at index i, is moved to the end. After the move, selectedProductIndex is lowered by one whenever it lies in 1 until size. That rule ignores where the video came from. A selection from 1 up to just before the video should not move, yet it is shifted back one place. A tapped video gets the same shift and misses its new last slot. So if the video sits at 2, tapping the product at 1 opens the one at 0. The observer class that does the same reorder has the same bug, so both places need the fix.

The fix follows the moved item. If the selection is i, it becomes size - 1. If it lies after i, it drops by one. If it lies before i, it stays. The test should open a catalog from its second card and check that the first fully visible item in the list is position 1.